The restart path of ScreenComposableLambda dispatches several of its tags (3, 6 and 16, along with others) to a ScreenTargets holder. For the categories, downloaded-books and category-search screens, that holder should give way to the class that really implements them. Those screens take the narrower callback types n_2, b50.a_2 and p_2. The restart needs entry points on the library screens class that accept the generic callback types the lambda holds, so that recomposition reaches the real screens.

The restart switch in ScreenComposableLambda casts its stored arguments to Function2, ClickAction, and for tag 6 to the functions LocalDataSource. The real screens in LibraryScreens are h (categories), j (downloaded books) and J (category search). Their signatures use n_2 for snackbar and navigation callbacks, b50.a_2 for click actions and p_2 for the open-book callback. The lambda can't call them directly with what it holds. I'll add three named public static bridges to LibraryScreens: CategoriesScreen, DownloadedBooksScreen and SearchCategoriesScreen. Each takes the lambda's types and casts down before delegating, passing composer and the changed flags through unchanged. Named bridges keep the switch readable, and AppScreens and ScreenHelpers do the same for their own tags, so this fits the pattern. Putting the casts in the switch would be the other way, but it would leak obscure types into the dispatcher.

The casts assume the objects the lambda stores really are n_2, a_2 or p_2 instances. If one isn't, recomposition throws ClassCastException, so the capture side probably needs a look. Parameter order has to match the restart call exactly. For DownloadedBooksScreen that is key, goBack, showSnackbar, openBook, onListenBookClick. The switch cases for tags 3, 6 and 16 need to point at LibraryScreens. A test should drive each tag through the restart and check that the right screen runs with the arguments in the right order.